Several search-criteria builders log a date ParseException and silently drop that filter condition, so queries return more rows than the filter asked for. Unparsable date values should fail loudly everywhere, and the comments on these builders should describe that behaviour accurately.

In some of the criteria classes, a date value that does not match dfDateTime only prints a stack trace, and the condition is skipped. I am switching those catches to throw IllegalArgumentException and correcting their doc comments to match. Here, buildCriteriaCREATEDAT already wraps the ParseException in an IllegalArgumentException, for example in case 0, so its code needs no change.

What I do want to tidy is its comment. Beyond the parse pattern and default time zone, it makes a claim about the outcome: that no criteria get built without the condition. That depends on how callers handle the exception, which this method does not control and which I would still need to check. Conditions already added to i_criteria before the throw also remain on that object. So I am trimming the comment to the parsing facts. A test should confirm that a malformed CREATEDAT value raises IllegalArgumentException.